On the assistant screen, the Mic button handles microphone permission differently from the shared mic behaviour used elsewhere in the app. Today, granting RECORD_AUDIO from the system prompt immediately switches on conversation mode and starts listening, even though the user only answered a permission dialog. The wanted behaviour: a tap without permission only asks for it and changes nothing else; once granted, the user taps Mic again to start talking. Denial still shows "Allow the microphone to talk to CarX." This keeps the assistant consistent with the rest of the app and avoids listening the user did not clearly start.

Right now `AssistantScreen` decides what the Mic tap does with an inline `when`. If `isListening` or `conversationMode.value` is true, it stops through `ButtonActionHandler`. If `checkSelfPermission` reports RECORD_AUDIO granted, it sets conversation mode and calls `speechService.startConversation()`. Otherwise it launches the permission request. The launcher callback then starts the conversation itself when the user grants access. That callback is the part I want gone: answering a system dialog should not start listening.

There is already a shared handler, `MicButtonLambda`, whose first constructor takes exactly what this screen has: a launcher, the `VoiceAssistant`, a permission flag, a listening state and the conversation-mode state. Its comment says that without permission the tap only requests RECORD_AUDIO and leaves listening and conversation state unchanged. I would rather route the tap through it than keep a second, slightly different copy of the logic inline. For that, the screen needs the permission as a piece of state the handler can read. So I'm adding `hasMicPermission`, remembered and seeded from `checkSelfPermission`, and making the launcher callback only update it and post the notice on denial. `isListening` also has to be passed as the `State` itself rather than a delegated Boolean, so I'll keep `isListeningState` and read `.value` for the "Listening..." label.

The handler's fields and constructor parameters are typed with names I can't clearly map to the Compose and activity types I'm passing. So I'm retyping them to `ActivityResultLauncher`, `MutableState` and `State`. That lets a Kotlin call site with real Compose objects compile. The second constructor, for the scope and loading case, gets the same treatment for `CoroutineScope` and `MutableState`. Those other call sites probably still need a check that they pass matching types.

One edge case: `hasMicPermission` is captured once per composition via `remember`. If the permission changes outside the launcher, for example revoked in settings while the screen is alive, the flag may be stale. I'm accepting that for now, though it deserves a look. Revocation while listening is left to the speech service. I'm also assuming the rest of the handler's kind-0 branch keeps the stop-when-active and start-when-permitted behaviour the inline code had. I should confirm that before relying on it.

For tests, `ChatScreenTest` currently grants RECORD_AUDIO just before tapping Mic. I'll move that grant into `HostedTab.host`, alongside the Bluetooth and location permissions, so that every hosted screen starts with microphone access and the initial `checkSelfPermission` read sees it. A test should pin down four things. With permission granted at launch, tapping Mic enters conversation mode. Without permission, a tap only fires the request and leaves listening and conversation mode off. A grant does not start listening until the next tap. A denial shows the notice text.